Several parameters in the email compose fragment have single-letter names that make the code harder to read: the view passed to the attachment cancel handler, the view passed to the attachment selection method, the activity result in the attachment result handler, and the fragment and boolean arguments of the static helper accessors. Give them descriptive names so readers understand each one's purpose without tracing callers. Behaviour must stay exactly the same, and nothing outside this class should need to change.

In this fragment, onAttachmentCancel takes a View named w and only dismisses attachmentDialog. The attachment method with inmateId, emailText and maxAttachmentsAllowed also takes a View named w, and it dismisses the dialog first. onAttachmentResult takes an ActivityResult named r and passes it to activityResultDispatcher. The static helpers getComposeEditText, setSavedState, getInmateListDialog and setInmateListDialog name the fragment f, and setSavedState names its flag b. These names carry no meaning. The helpers are most likely used by tests or by code in the same package, so whoever reads them gains the most from clear names.

I will rename them to view, result, fragment and saved. In Java a parameter name is not part of the signature, so callers, method references registered with the activity result launcher, and click listeners all keep working. I am not renaming the methods or changing their visibility. Those are the other obvious cleanup targets, but that would mean updating callers elsewhere, and it is beyond this request. Before I choose a name, I need to check each method body for a local variable or field it would shadow. For the two methods that take a View, I must read the full bodies to confirm that w is not used anywhere past the lines I have reviewed, and then rename every use.

No other file needs to change. A compile and the existing tests for the compose fragment are enough proof. This is a pure rename, so there is no new behaviour for a test to pin down.